Users can list and delete their cloud voice recordings, but there is no way to rename one. A long press on a file in the list should let them enter a new name. The list should then show the file under that name, so recordings can be kept organised.

Today the cloud voice list lets a user remove a file: after a delete, the list is read again and shows only the file kept ("Welcome"). Nothing handles a long press on a list item, so a file can never be renamed. I want a long press on an item to open a dialog with a text field (R.id.edittext) and a confirm button (R.id.btn_positive). Confirming sends the rename to the cloud and then refreshes the list the same way a delete does. Reading the list back from the cloud, rather than patching the row locally, means the UI shows what the server holds.

The parts outside this test class, such as the adapter's long-click listener, the dialog layout and the rename call on the cloud API, still need writing and checking. The test extends the delete flow. It long-presses the first row, types "Hello", taps confirm, waits up to 10 seconds for a "Hello" row, and asserts the list contains "Hello". One weakness: it does not assert that "Welcome" is gone afterwards.